The generated view-binding class for the city selector's view holder refers to annotations and a ButterKnife helper by unclear one- or two-letter names (`as`, `i`, `d.b`). These probably do not resolve against the libraries the project uses. It should use their real public names so the module builds and the binding stays readable.

Right now the constructor carries `@as`, which is imported from `android.support.annotation`. `unbind` carries `@android.support.annotation.i`. The `area_tv` TextView is looked up with `d.b(source, R.id.area_tv, "field 'area_tv'", TextView.class)` from `butterknife.internal`. I can't count on those names existing in the support-annotations or ButterKnife artifacts. Sibling binding classes use different letters for the same roles, such as `ao` and `e.b`, so mapping letter to API is unreliable. I map by meaning and call shape instead. The constructor annotation becomes `UiThread` and the `unbind` annotation becomes `CallSuper`. A four-argument lookup with a class becomes `Utils.findRequiredViewAsType`.

The `unbind` body stays the same, including the `IllegalStateException` with "Bindings already cleared." when it is called a second time. The other binding classes need the same treatment. A test should check that binding sets `area_tv` and that a second `unbind` call throws.